The emergency help screen still reaches the app-wide stored position through the opaque accessor `PilotApp.Fb().aAj`. The application class now exposes that object under readable names, and other screens are moving to the new naming in the same pass. Until this screen follows, it no longer matches the shared accessor and probably does not build. The screen should read the stored position through the app's current accessor in every place it does so. Behaviour must not change: the same null handling, reverse geocoding of the last stored position, and share coordinates.

The activity reads the stored position in two places, and both go through `PilotApp.Fb().aAj`. The first is `reverseGeocodeCurrentLocation`, which runs after the location request whether it succeeds or fails. If the stored object is null it returns early, so the address text keeps its previous value. Otherwise it builds a `GeoPoint` from the object's latitude and longitude and passes it to `MapHelper.bindCarGroup`. The second is where the share request is built with share type 2. When the stored object is non-null, its latitude and longitude go into `setSharePostionLat` and `setSharePostionLon`, and a `GeoPoint` is built for reverse geocoding. There is also a comment near the location callback that names `PilotApp.Fb().aAj`, and it needs to name the new accessor too.

The fix is a mechanical swap to `PilotApp.getInstance().configHolder` at every read, in the null checks and in each latitude and longitude call. The same object still has to come back. Why a field called `configHolder` carries `getLatitude`/`getLongitude` is unclear, and it should probably get a look on the application class. One option is caching the object in a local variable once per method. I am not doing that, because it would change when the value is read relative to the null check. A pure rename keeps the risk low. Other references to the old accessor elsewhere in the project still need checking, since the companion renames, such as `updateSendStatus` and `BaseDataConfig`, suggest a broad sweep.

A test should pin down both branches. With a null stored position, no geocoding call is made and the share request carries no coordinates. With a set position, the share request's lat/lon equal the stored values and the geocoder receives the same point.